In the point selection dialog, a cell's click handler can fire a stale callback. If the dialog recomposes with a new aoEscolher but the same cell, tapping the cell still calls the old callback. The tap should always reach the current aoEscolher.

Inside the Z(1381537900) group, the click action for each cell is cached in the composer slot. It is rebuilt only when composer.h(celula) reports that the cell changed, or when the slot still holds the empty marker v0.l_2.a. The cached DeferredAction(2, aoEscolher, celula) captures both aoEscolher and the cell. Only the cell is checked for changes, so a new aoEscolher with the same cell leaves the old lambda in place and it keeps the stale callback.

The fix is to also compare aoEscolher, using composer.j(aoEscolher), and OR that into cellChanged. I use a non-short-circuit `|` so that both checks always run and each consumes its slot on every pass. A short-circuit would skip a slot read and misalign later slots. Because the extra change check takes a slot, other code that relies on this group's slot layout probably needs a look. A test should recompose with the same cell and a different aoEscolher, tap the cell, and assert that the new callback receives it. It should also check that an unchanged callback does not cause a rebuild.